When a contact's status key arrives or a channel goes offline, the contact's shown status is forced to available, or back to standby. A busy contact therefore shows as available. Reachability should be tracked and announced without overwriting the status that the contact's own status update set.

Right now setContactAvailable returns early when the flag already matches isAvailable(). Otherwise it calls setAccessLevel with 2 or 1 and then statusInfo.notifyChanged. That mixes up two things: whether the contact can be reached, and what status it announced. A contact whose status update said busy gets reset to 2 as soon as its key comes in. When it drops, it goes to 1, so the busy status is lost in both directions. The early return also compares against isAvailable(), which is derived from that same access level. So "reachable" has no state of its own.

I plan to hand the flag to statusInfo.add(contact, available, true). It then keeps reachability on its own and reports a change, while the access level stays as the last status update set it. I still need to check that the third argument to add really means "notify" and that add skips notifying when nothing changed. That would keep the dedup the early return gave. A test should pin down that a busy contact stays busy after its key arrives and after it goes offline, while listeners are still told that its reachability changed.